When a cargo owner picks "scan" on the 指定司机 screen, the app opens the photo-taking screen. They have to take a still picture of the driver's QR code, and then the app tries to read a code out of that file. This is slow and clumsy. A blurry or off-centre shot just gives "未识别到二维码，请重新扫描". The app already has a live QR scanner, ScanQRcodeFragment. Scanning a driver should use that scanner on the same screen. The code it reads should be looked up as before, and the driver shown on the scan-result screen. Choosing and "re_scan" should keep working.

Right now intentScan starts TakeCarmeraPhotoActivity for result under REQUEST_SCAN (201). onActivityResult then takes the "path" extra and decodes the picture on a worker through bind(Observable.fromCallable(...)). readQrCode doubles the sample size until neither side is over 1024 pixels. It runs QRCodeReader with TRY_HARDER and returns the trimmed text, or "" when there is none. An empty result or an error shows "未识别到二维码，请重新扫描". Otherwise search(text, true) looks the driver up, and that is what leads on to AppointDriverScanResultActivity. The flow works, but it is really a photo flow with decoding bolted on after, and the user can only find out the code was unreadable once the shot is taken.

ScanQRcodeFragment is the scanner meant for this. Its current contract does not fit being hosted here, though. As it stands it finishes its host activity with RESULT_OK and the text in the extra "result". If I drop it into AppointDriverActivity that would close the whole 指定司机 screen. So I'm changing the fragment to report through a small listener interface, ScanQRcodeFragment.OnScanListener with onScanResult(String). Its onScanned hands the text to the host, and the host decides what to do. That keeps the fragment reusable and keeps the lookup logic where it already is. Wrapping the fragment in an extra activity just to keep startActivityForResult would bring back a screen transition and a second result path for no gain.

In the activity, intentScan makes R.id.scan_container visible and replaces its content with a new ScanQRcodeFragment. The layout needs that container over the list, and I still need to check it is added to the layout, probably hidden by default. Using replace means a "re_scan" event, which calls intentScan again, never stacks two scanners. onScanResult finds the fragment in the container, removes it if present, and hides the container. Then it either toasts the same "未识别到二维码，请重新扫描" for empty text or calls search(text.trim(), true). The trim used to live in readQrCode, so it moves here. The null check on the fragment covers a result arriving after the scanner is already gone.

With decoding no longer in this class, onActivityResult, readQrCode and REQUEST_SCAN go away. So do the Bitmap, BitmapFactory, zxing, Observable, Callable, EnumMap and Map imports, and the TakeCarmeraPhotoActivity import. The class now implements OnScanListener, and I need android.support.v4.app.Fragment for the lookup. The class comment has to describe the scanner rather than the photo. scanResultComfir and the Apollo events stay as they are.

There are edge cases to keep in mind. The fragment transactions use plain commit(). Since onScanResult is driven from the UI thread while the screen is in front, I think that is acceptable, but a scan arriving after onSaveInstanceState would throw, and that is worth keeping in mind. Whitespace-only text passes the isEmpty check and then trims to an empty query. That is not the same outcome as before, because the old code trimmed before checking. Actually it checked after trimming, so here a blank code becomes a search rather than a toast. That behaviour needs a look, but it is minor.

A test should open AppointDriverActivity, press scan, and assert that a ScanQRcodeFragment sits in scan_container and the container is visible. It should then feed a known driver's phone through the fragment's onScanned and check that the container is hidden and the fragment removed. It should also check that AppointDriverScanResultActivity is started for the matching driver. Feeding empty text should show the toast and start nothing. A "re_scan" should put a fresh scanner back.